The my-location details bottom sheet does not start hidden reliably: it is set non-hideable and then asked to be hidden, so it can appear at startup when it shouldn't. After the sheet is shown, its state-change triggers are also switched off and never switched back on, so later drags and state changes go unhandled. The sheet should start hidden and respond normally again once it has been shown.

In the initial setup the behavior calls setHideable(false) and then setState(STATE_HIDDEN). A BottomSheetBehavior that is not hideable probably won't accept a hidden state, so the sheet likely ends up at its peek height (320 dp scaled) rather than hidden. The comment there claims the initial call alone hides it, which looks wrong. The fix is to make it hideable before requesting STATE_HIDDEN. Later hiding still goes through hide(), which enables hideable first, so keeping hideable true from the start shouldn't conflict with that. I'll update the comment to match.

showBottomSheet sets isStopTriggers to true and moves to STATE_HALF_EXPANDED, but nothing in it sets it back to false, so the callbacks stay muted until another method resets them. expandHalf already handles this, and I'll follow it: post a delayed Handler task that sets isStopTriggers false after StopTriggersDuration. That way callbacks during the animation are still ignored, and normal handling comes back afterwards. A test should check that the sheet starts in STATE_HIDDEN and that isStopTriggers is false once StopTriggersDuration has passed after showBottomSheet.